Upgrading the app's database to version 4 breaks for users who already have version 3. The version 3 channel events table already has the attachment and link columns, but the upgrade tries to add them again and fails. Users coming from older versions, who actually lack those columns, do not get them. Separately, the code that reads channel events from the database leaks cursors whenever reading fails partway through, because the error is silently swallowed. Upgrades should work from any older version, and every cursor should be closed whether the read succeeds or fails.

The upgrade handler has a branch for `newVersion == 4 && oldVersion == 3` that runs `ALTER TABLE ... ADD attachment` and `ADD link`. A version 3 table already has both columns, so on a 3→4 upgrade those statements try to add columns that exist, and SQLite rejects that. Installs older than version 3 never enter the branch, so they reach version 4 without the columns. That condition is backwards. The intended rule is that anything before 3 needs the columns and version 3 does not. So I am changing it to `oldVersion < 3` and rewriting the comment to say why version 3 is excluded.

Just above this branch there is another block that also adds a `link` column. I need to check its condition so that a pre-3 install does not get `link` added twice on the way to 4. That part of the handler still needs a look before I treat the upgrade path as finished.

The second problem is in the three read paths: the method that logs "got some!", `findAll()`, and the method that queries by `date`. Each declares its `Cursor` inside the `try`, walks it, and calls `entries.close()` at the end of the `if (entries != null)` block. If `getString` or building an item throws partway through, control goes to the `catch`, which does nothing or only logs, and the cursor is never closed. On Android that leaks the cursor and its window.

My fix is to declare `entries` as null before the `try`, assign it inside, and close it in a `finally` with a null check. I could have added a close call to each catch block. But `finally` covers both the normal path and the exception path in one place and removes the duplicate close. If `storage.query` itself throws, `entries` is still null and the guard skips the close. The existing behaviour of swallowing exceptions and returning whatever was collected stays as it is, including the "Error reading db" log in the date query.

Tests should cover the upgrade in three cases. A 3→4 upgrade on a table that already has `attachment` and `link` must finish without error. An upgrade from below 3 must end with both columns present exactly once. For the cursors, a test should force an exception during iteration, for example with a mocked storage that returns a cursor which throws on `getString`. It should then check that `close()` was still called, and that the method returns the items it gathered before the failure.